The coroutine classes in the library and manga UI packages, including the one that resets the download queue for the updates screen, are written against types and methods with unclear short names. Which coroutine base class they extend, what the continuation type is, and what the unit value is cannot be read from the code. I want them to read in terms of the standard Kotlin coroutine types and method names, so the code can be followed and maintained, with no change in what they do.

ResetSubscriptionCoroutine extends bd.i_2 and implements hd.e. Its k method takes and returns zc.e, g0 casts the scope to yd.e0_2, and p calls od.s_2.i1 on the result and returns vc.v_2.a. From how these are used, they are the coroutine base class, the two-argument function interface, Continuation, CoroutineScope, Unit.INSTANCE and the result-failure check. The body reads viewModel.sourceRepository.queue once, calls cancel() and then update(null), and returns unit without suspending.

I will switch the class to SuspendLambda and Function2<Object, Object, Object>. The entry point becomes invoke and the body becomes invokeSuspend, using Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE. I am making the same mapping in FetchChapterCoroutine, QueryToggleCoroutine and ItemLoadCollector so the classes stay consistent. I could have left them alone and only added comments, but the unclear names would still appear in every signature. Using the library types directly is clearer. The k override keeps its name. invoke still calls p(unit) on the new instance, and once the body is renamed that call needs a look in every one of these classes, so that invoke still runs the body. Other callers of g0 or p on these classes probably need the same check.

The behaviour has to stay the same. Only the queue read once from the repository is touched. cancel() runs before update(null). The unused COROUTINE_SUSPENDED local is kept, and invoke returns Unit.INSTANCE whatever the body yields. A test should invoke the coroutine with a scope and a continuation and check three things: cancel is called and then update(null) on the same queue, the result is Unit.INSTANCE, and a failed result passed to invokeSuspend throws rather than clearing the queue.